The `planGroup` override in `GanttDiagram` (and the matching one in `EventDiagram`) takes two int parameters named `theOffset` and `theOffset2`. The first one is never used in the body. The second one is the real plan offset where the group's entries, labels and attachments are placed. Readers have to guess which is which, and the comments in both planners refer to the awkward `theOffset2`. The parameters should have names that say what they hold: the second int is the next sample index, and the fourth is the offset. Behaviour must not change.

In `GanttDiagram.planGroup` the parameters currently run `theSampleIndex, theOffset, thePosition, theOffset2, theNextPosition`. The body never reads `theOffset`. Everything is keyed on `theOffset2`: the running `offset` for the members of a non-single group starts there, and the `0xa100` and `0xa300` closing entries are emitted there. The relation attachments (57600) and label attachments (57856) are attached there too. So the name `theOffset` points at an int the method ignores, and the offset that matters has a suffix. From its position next to `theSampleIndex` and before `thePosition`, that unused int is probably the index of the next sample, paired the way `thePosition` pairs with `theNextPosition`. I should still check the call site in `AbstractVolatilePaintPlanner` to confirm what it passes there.

The fix is a pure rename: `theOffset` becomes `theNextSampleIndex`, and `theOffset2` becomes `theOffset`. Java binds parameters by position, not name, so renaming in the override alone is safe for callers. I could instead rename only `theOffset2`, to something like `theStartOffset`, and leave the unused one alone. But that keeps a misleading `theOffset` on a value that is not an offset. Swapping the names lets the meaningful value take the plain name that the comments and the generator calls already suggest. The one hazard is the order of the rename. If I rename `theOffset2` to `theOffset` before moving the old `theOffset` out of the way, Java would reject the duplicate parameter name with a compile error. So every use of `theOffset2` has to end up as `theOffset`, and nothing may refer to the new `theNextSampleIndex`. That includes the comment about the closing entry getting a position even when every member is null, which should name `theOffset`.

`EventDiagram` overrides the same method with the same parameter list and the same usage: the `0x3200` and `0x3000` entries and both attachment kinds sit at `theOffset2`. Its comment about which attachments are kept also names `theOffset2`. I'll apply the identical rename there so the two planners stay consistent. The abstract declaration in the base class probably deserves the same names, but that needs a look.

No logic changes, so the tests should pin down output equivalence. For a single-member group and a multi-member group, including one whose members are all null, the generated paint plan should still put the `0xa100`/`0xa300` entries in `GanttDiagram`, and the `0x3200`/`0x3000` entries in `EventDiagram`, at the same offset as before. Attachments should likewise keep their positions. A test that passes distinct values for the second and fourth ints would catch any accidental swap.